The main menu's rating leaderboard page should show how the player's rating has moved since the games they last played, for example "▲ 12.5", and it should still load its entries once the activity is recreated, say after the device is turned. Today that page is not covered for either case. A blank board after rotation, or a missing change marker, would slip through without notice.

Right now the test builds the menu with the menu() helper and checks only the today page: Bob's name, the player's score, and that prefs.getPrevLeaderboardValue() holds the player's own score for the next change animation. After that it jumps straight to the friends tab at index 4. The rating tab at index 3 gets no checks. Recreation gets none either, though it is the likely failure point: if the pager's pages come back without fetching again, the shown page stays empty after a turn.

I will set a rating diff of 12.5 in prefs before the activity starts, so the board has a known change to show. I need to call recreate(), and menu() probably gives back only the activity, so I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Next I select tab 3 and wait for "\u25B2 12.5". Then I recreate the activity and wait for the player's name on the new page at index 3. The friends checks that follow should run against the recreated activity, so I reassign menu. The test should pin down two things: the up-arrow marker with the exact value, and a board that fills again after recreation.